In My Playlists, tapping the "load more" row at the bottom of the list tries to open a playlist that doesn't exist, which probably crashes. The footer row should do nothing when tapped. It should also appear only once, at the list's end, however many times more playlists are offered.

Right now onItemClick in PlaylistFragment3 takes the tapped position and calls playlists.get(position) directly. The load-more footer is part of the ListView, so its row sits one past the last playlist. A tap there indexes past the end of playlists, and playlists.get throws before any PlaylistVideoFragment is built. I'm adding a guard, isPlaylistPosition(position), that returns early for any position outside the playlists list. That keeps the check in one place and leaves room for headers later. CategoryVideoFragment has the same footer issue, and there a plain size check against videos is enough.

Separately, showLoadMore inflates a fresh layout_load_more every time it runs. If it runs twice, a second footer probably gets added and the row count goes wrong. An early return when loadMoreShown is already set stops that. I still need to check where that flag is set and where it is cleared.

A test should cover three things. With 25 playlists, tapping position 25 keeps the title "My Playlists". Tapping the category footer sends no play intent. After a new playlist is created and the list is scrolled to the end, the list holds 26 rows with only one footer.